The browse list page shows no empty state, error view or pull-to-refresh. When a first page comes back empty, or loading fails, the list just sits there blank. An empty first page should say so, and offer to reset filters when filters or a search are active. A failed load should offer a retry.

Right now ListFragmentCallback reads `fragment.filterViewModel.value.filters.values` and asks it `hasActiveFilters()`. The fragment no longer keeps its filter that way. It holds its filter as a `BrowseFilterState` taken from `filterViewModel.store.filter`, so the callback has to read that same store. It then checks `isFilterActive()` and `hasSearchQuery()` on it, which keeps the empty-page decision in line with the filter the list is actually loaded with. The `ItemViewEvent` import moves to `app.tracking`.

For the callback to compile, the fragment's `filterViewModel` has to become a public `Lazy<FilterViewModel>`. Every existing use inside the fragment then goes through `.value`. The fragment also needs a static `showState` and has to route items, loading and errors through the callback. I also need to check that `BrowseFilterState` really has `isFilterActive()` and `hasSearchQuery()`. A test should pin down three cases: an empty first page with an active filter or a search query gets FilteredEmptyResults, one with neither gets EmptyResults, and an empty later page leaves the list as it is.